In the diagnostics cart, the grand total label can disagree with the total the cart actually stores. When the summed merchant subtotals are zero, the cart records a total of 0, but the label still shows the pre-check figure. The label should always show the stored total.

Right now the fragment computes grantTotal as the stored diagnostics grand total minus the stored discount. It then writes that value back only when mNetAmount is above 0.0; otherwise it sets the stored total to 0. The label, though, formats grantTotal directly. So with zero merchant subtotals, the screen shows a leftover number, possibly one reduced by an old coupon discount, while the cart holds 0. The display and whatever reads the cart later then disagree.

I could mirror the condition in the label. It is simpler, and cannot drift, to format drugsCart.getDiagGrandbTotal() after the branch, so the label reads whatever was stored. I'll update the comment above the check to match. In the positive case the output does not change. A test should pin down two things. With mNetAmount at zero and a nonzero prior total or discount, the label reads the rupee symbol followed by 0. With a positive mNetAmount, it still shows total minus discount.